The welcome screen no longer fits the code around it. The toolbar base class now exposes the search bar, menu layout and toolbar visibility as read-only properties, not overridable methods. The welcome content class is now an ordinary composable. Screen tracking also wants the calling fragment. WelcomeFragment still overrides the old methods and builds its Compose content through an internal runtime class with a hard-coded key. It should compile against these APIs and use only public Compose entry points. What the user sees must not change: no toolbar, same content, same analytics.

Today WelcomeFragment overrides hasSearchBar(), getMenuLayout() and isToolbarVisible() as functions. They return skippable, pageType and false. It hands setContent a ComposableLambdaImpl built from a numeric key and a WelcomeContentComposable with case index 1. That only worked while WelcomeContentComposable was a raw Function2 of Composer and changed flags. The content class is now a @Composable () -> Unit with a composable invoke(), so the internal wrapper has nothing valid to wrap. The import of the internal runtime class has to go as well.

The smallest fix is to turn each override into an override val with a getter. I keep the getters rather than stored values so they still read skippable and pageType the way the old methods did. For content, I pass setContent a normal trailing lambda that builds the same WelcomeContentComposable with index 1 and calls invoke(). I could inline the welcome content directly, but that would drop the SearchScaffold wrapping that index 1 selects. The composition strategy, DisposeOnViewTreeLifecycleDestroyed, stays as it is. In the TUTORIAL branch, trackScreen now takes the fragment along with the screen value 2. I still need to check which helper that call resolves to, because BaseDialogFragment keeps a single-argument trackScreen.

PlaceholderFragment has to move to property overrides too, isTabletLayout included, or the build breaks. A test should confirm that the toolbar stays hidden, that hasSearchBar and menuLayout still follow skippable and pageType, and that the welcome content renders inside the scaffold. The TUTORIAL step should still send SV_TUTORIAL_TOP and the screen event.